The number-speaking routine in M picks its audio clips by comparing characters of the number string against bare integers such as 50, 51 or 57. A reader has to know ASCII codes by heart to see which digit each branch handles. Several comments even spell out the mapping ("49 is '1', 50 is '2'"). Please make these digit checks readable at a glance, so that the tens and units branches plainly name the digit they handle. Spoken output, clip choice and timing must stay exactly as they are.

In the two-character branch, the code looks at the first character of s through S.gc(s, 0) to choose a tens clip: /20.wav, /30.wav, /40.wav or /50.wav. It then looks at the second character, S.gc(s, 1), to choose a units clip. For '1' and '2' the units clip also depends on whether s2 is "chas" or "min" (/81, /91, /82, /92). The digits 3 through 9 map to /03 to /09. After that come the suffix checks. One adds /71.wav for values ending in 1, but not 11. Another adds /75.wav when the second character is '0' or when the parsed value is from 5 to 9. Every one of these checks compares against a decimal code point: 48 to 57.

Nothing is broken. The trouble is that the code is hard to read. Anyone checking whether branch 55 really plays /07.wav has to translate 55 to '7' in their head. The comments exist mainly to do that translation, and they repeat the numbers ("gives 51 ('3')", "49 is '1', 50 is '2'"). Those comments can drift away from the code they describe.

My fix is to write each comparison with a char literal: '0', '1' through '9', and '2' through '5' for the tens. I would rather not add named constants like DIGIT_THREE. They would only rename the literal and add indirection. A more ambitious rework would convert the character to an int digit and index a table of clip names and delays. That would shrink the repetition a lot, but it would also change the structure. The delays differ per branch (850, 650, 500, 560, 630, 450, 700 plus M.timeout), and /40.wav uses 650 where its neighbours use 850. Reshaping it would risk breaking those values, so I keep this change mechanical.

Comparing a char literal with an int gives the same result as comparing the code point, so behaviour stays the same. That holds whether S.gc returns char or int, since '3' widens to 51 either way. I still want to confirm what S.gc's signature is. The operator mix stays as written, including non-short-circuit & and |, and the precedence comment on the /75.wav check stays true. Because & binds tighter than |, the condition still reads as "second char is '0'" or "5 <= s <= 9". I also reword the comments so they stop citing the numeric codes and simply describe which character selects which clip. The example for "37" now says it yields '3' and then '7'.

The only edits are the comparisons in this routine and their nearby comments. No other file or caller needs anything. The earlier single-value branch may use the same numeric style. It is worth a quick look for consistency, but I will not widen the change beyond what I can verify.

A test should pin down the clip sequence for representative inputs. "20" should give /20.wav and nothing from the units set. "37" should give /30.wav then /07.wav. "21" with s2 "chas" should give /20, /81 and /71. "22" with s2 "min" should give /20 and /92. "50" should give /50 and /75. Given that P.a and Thread.sleep are called inline, the easiest approach is probably to stub P.a and record its arguments. Then the test can assert that the recorded sequence is identical before and after the edit.